The GUI tests pick entries in the application's combo boxes by pasting the same block each time: an anonymous Runnable run on the event thread, a reflective field lookup, a cast to JComboBox, and a try/catch that rethrows as RuntimeException. The Make Template, Scatter Plots and Third Dimension tests all carry copies of it. New tests are coming for the Utils clustering screens, and they need to fill in a syllable's name and colour and box its points the same way Make Template does. Those steps should be reusable from any screen, and a combo box choice should be a single short call.

Today MakeTemplateTest picks feature1CB and feature2CB on the Step One screen with an anonymous Runnable handed to Gui.run. Inside, it looks up the field with Gui.field, casts it to JComboBox, calls setSelectedIndex, and wraps the checked exception from the lookup in a RuntimeException. The Results frame does the same for fileNamesCB. The syllable helper does it too: it sets nameTF and then colorsCB with setSelectedItem in one Runnable, presses ADD, and clicks each point on the chart. ScatterPlottingTest and ThirdDimensionTest repeat the pattern. Each copy needs its variables final so the anonymous class can capture them. All of this is boilerplate around one call on one combo box.

I'll add a helper in Gui, select(owner, name, item). It does the field lookup on the calling thread and then runs only the selection on the event thread. An Integer item means an index and anything else means the item itself, so it covers both setSelectedIndex(0) on the feature boxes and setSelectedItem(color) on colorsCB. One edge case: a combo box whose items are Integers could not be chosen by value through this helper. None of the boxes I touch hold Integers, so I accept that. Callers pass Integer.valueOf explicitly so the meaning is clear where it is used. Once the lookup happens before run, the helper can throw Exception normally, and the try/catch around the combo calls goes away.

An alternative is a helper that takes an index only, plus a separate one for items. The existing code already mixes both uses, and one entry point keeps the call sites uniform, so I prefer a single helper. I also thought about moving the nameTF text set into Gui, but setting a text field comes up only in this one place. That part can stay as a small Runnable in MakeTemplateTest.

The larger need is reuse. The clustering and delete-cluster screens are not ViewScatterPlot, yet they have the same nameTF, colorsCB, ADD button and chart panel field. So syllable should take a java.awt.Container instead of ViewScatterPlot. I'll also split out a public type(view, name, color) that only fills the name and picks the colour. A test that checks ADD's refusals, such as an empty name or a colour already taken, needs to type without pressing ADD. syllable then becomes type, pressAndWait on ADD, and the point clicks, with the same behaviour as before. Gui.field works reflectively on any owner, so widening the parameter type should be fine. The clickValue cast of the panel field to ChartPanel stays.

Other changes follow from this. The JComboBox import leaves MakeTemplateTest, and the finals on choose, results and the syllable parameters are no longer needed. The ScatterPlottingTest open helper and the ThirdDimensionTest features helper, plus its Results combo, switch to Gui.select the same way. The new ClusteringTest and DeleteClustersTest build their first scatter plot through MakeTemplateTest.syllable and type.

For tests, the existing Make Template, Scatter Plots and Third Dimension tests must pass unchanged. That shows select handles both index and item selection, since colorsCB gets a Color. The new clustering tests should pin down the reuse. Syllables boxed on the first plot should show up as named series, with unboxed rows under NEW, on the second feature pair. Calling type without ADD should let a test check the "Enter a name for the syllable!" and "This color is already taken!" refusals.